The path-finding callback handler in VNInterface shows and removes dialogs by raw integers: 1289 for the "calculating route" dialog, and 1282, 1283, 1284 and 1290 for the too-close, failure, network-error and timeout dialogs. These numbers are repeated across every path-find case, so it is hard to tell which dialog each call means, and any renumbering would silently break them. Refer to these dialogs by the named ids already defined for the navigation engine's dialogs. Behaviour must stay exactly the same, so every case shows and removes the same dialogs as today.

The path-find result switch in VNInterface handles NAVI_PATHFIND_SUCCESS, the too-close case, NAVI_PATHFIND_ERROR, the network failure case, NAVI_PATHFIND_RN, NAVI_PATHFIND_CANCELED, NAVI_PATHFIND_SUCCESS_INNAVI and NAVI_PATHFIND_TIMEOUT. Almost every branch calls oActivity.removeDialog(1289) to close the route-calculation progress dialog and oActivity.removeDialog(NAVI_CB_TYPE_BIND). Then, depending on the outcome, it calls showDialog with 1282, 1283, 1284 or 1290. Only context tells you what these numbers mean. 1283 follows a failed calculation, 1284 follows a network failure, 1282 follows a route that is too close, and 1290 follows the timeout.

The trouble is that the ids are spread across many branches, including the retry paths that give up after repeated failures. Whoever creates and builds these dialogs keys on the same numbers somewhere else. If the numbers drift apart, a progress dialog stays on screen or the wrong error appears, and the compiler does not catch it. The NaviEngineDialog class already names these dialogs, so I want this handler to use DIALOG_PATHFIND_STATE_ROUTE, DIALOG_PATHFIND_TOO_CLOSE, DIALOG_PATHFIND_TOO_ERROR, DIALOG_PATHFIND_NETWORK_ERROR and DIALOG_PATHFIND_TIMEOUT. Then the caller and the dialog definitions share one source of truth. This only holds if those constants really equal 1289, 1282, 1283, 1284 and 1290. I still need to check that in NaviEngineDialog before relying on it. If any of them differ, this becomes a behaviour change instead of a rename.

I could also add local constants in VNInterface, the way NAVI_CB_TYPE_BIND is reused as a dialog id here. That would only add a second set of names for the same numbers, which is the duplication I want to remove. I am leaving NAVI_CB_TYPE_BIND alone. Its comment already explains that the callback type value 1281 doubles as a dialog id. Moving it to a dialog constant is a separate decision, and it would touch more than this switch.

The scope is purely mechanical. The order of the removeDialog and showDialog calls stays the same. So do the early returns when m_iType == 2, the setPathVoiceType values 595 and 596, and the setPreNaviConfig(false) calls. I am not fixing other oddities I notice, such as the m_iType == 2 check nested inside an m_iType == 3 block. That check can never be true, but changing it belongs in its own piece of work. Within the path-find cases I replace every occurrence, so no bare 1289 or 1283 remains next to a named one. A mix would be more confusing than either form alone.

Other places in the project may still show these dialogs by number, and that needs a look. This change only covers the path-find callback switch in this class. A later sweep can replace the rest once the mapping is confirmed.

A test should check that each path-find outcome removes and shows the same dialog ids as before. The route-calculation dialog must be dismissed on success, cancel, error, network failure, RN and timeout. The too-close case must show the too-close dialog. Exhausting the 30-attempt retry during navigation must show the failure or network-error dialog, unless m_iType is 2. The timeout case must show the timeout dialog. The simplest guard is an assertion that each named constant equals the old integer, since that is exactly what makes this refactor safe.